The payment service has drifted out of step with the rest of the client code. It still takes its error type from the old client api package, not the search2 client api package its other imports use. Its listener interfaces each carry their own long method name, and it talks to the pricing repository through a fetch call and callback that the repository is probably moving away from. I want the service aligned: one consistent error type, listener interfaces whose single method is `handle`, and one naming for "prices loaded" from the repository through to callers. Behaviour should stay the same.

Right now PaymentService imports TaborError from ru.dalmenix.client.api, while its neighbours (CoreTaborClient, TaborCommand, PutUserNameCommand) come from ru.dalmenix.search2.client. The error listener and notifyPaymentErrorListeners pass that type straight through, so every error listener is tied to the old package. Each of the four listener interfaces names its single method after itself: onPaymentNotEnoughMoneyError, onPaymentBuyService, onPaymentError, onPaymentProgress. The interface name already says what the event is, so the method name only repeats it. RequestPricesCallback uses onPricesResponded, and requestPrices calls pricingRepository.fetchPrices with a FetchCallback whose success method is onPrices. That gives three names along one path for the same event.

I am switching the import to ru.dalmenix.search2.client.api.TaborError and renaming each listener method to handle, keeping the argument it has today: TaborError for errors, the boolean isActive for progress, none for the other two. I am renaming RequestPricesCallback's method to onPricesLoaded and moving to the repository's loadPrices with PricesCallback, whose success method is also onPricesLoaded. One name then runs from the repository to the service's own callers. I could leave the old names and add adapters, or keep both methods as defaults. That would keep two vocabularies alive in a small, internal API, so a clean rename plus updating every implementer seems better.

Nothing about control flow changes. requestPrices still returns the cached pricesData at once when it is set. It still registers the callback, turns progress on, passes true as the first argument to the load call, and on success turns progress off, stores the data, removes the callback and then calls it. The notify methods keep iterating their sets the same way. The anonymous callback's failure override sits right after the success method, and I need to check that its name matches whatever PricesCallback declares.

The wider work is elsewhere. PricingRepository probably needs to expose loadPrices and PricesCallback with onPricesLoaded. Every class or lambda implementing one of the PaymentService listeners, or RequestPricesCallback, has to use the new method names. Code that builds or inspects TaborError for these listeners has to use the search2 type. I also need to check whether anything else still references ru.dalmenix.client.api.TaborError or the old repository method, and whether the remaining ru.dalmenix.client.commands.services import is meant to stay as it is.

Tests should pin down a few things. A cached requestPrices calls onPricesLoaded synchronously with the cached data and does not touch the repository. An uncached call goes through loadPrices with true, and the callback sees pricesData already set. Progress listeners get handle(true) and then handle(false). Error, buy-service and not-enough-money listeners each get handle with the right argument, where they take one.